When a horizontal section view is reused for a different section, a header or subheader line that was hidden earlier stays hidden, even if the new section has a title or subtitle. Each header line should show whenever its text is present, so reused views display correctly.

Right now `updateHeader` returns early when `section` is null. Otherwise it sets `headerView` from `getSubtitleSpan()` when the title text is non-empty, and sets `subheaderView` from the HTML-stripped subtitle when that is non-null and non-empty. In every other case it sets the view to `View.GONE`. The method never sets either view back to visible. Once a view with no title or subtitle hides its header, later binding to a section with text fills in the text but leaves it invisible. This probably happens with recycled views. The Javadoc even says the method only ever hides. I'll make each branch that sets text also set `View.VISIBLE`, so the two views stay symmetric, and I'll update the comment to match.

The flagged-section path is outside the part I'm touching. Its rule of hiding both lines probably still holds, but I need to confirm it isn't undone by the new visible calls. A test should bind a section with no title and no subtitle, then rebind one with both, and assert both views are visible. The reverse case should still hide them.